In the parent dashboard test, the class picker's "Eight" row is selected with a programmatic click on the row view. That skips hit-testing, so the test would still pass if a real finger on the visible class name did nothing. The test should select the row the way a user actually would.

Right now the test finds the view holder at adapter position 1 in the sheet's subjectRecycler. It checks that tvClassName reads "Eight" and then calls performClick on the row's itemView. That fires the row's listener directly, whatever the layout and touch handling look like. It proves nothing about what happens when someone taps the text they can see. Other tests in the suite are moving to TestDevice.touch on the visible element, such as a title, an icon, or a close button. I want this one to match: touch tvClassName inside the row and let the touch route through the hierarchy.

I am not moving the listener onto the label. If the click only works on the row container, or a child swallows the touch, this test should fail, and that failure is the point of the change. The rest of the flow stays the same: tap continueText, wait until the GET for tree(8) appears, then assert it was requested exactly once. That request being made still pins down that the touch actually selected class Eight.